The geofence code is hard to follow because its names say the wrong thing. The method that removes every geofence tied to the pending intent is called `subscribe`. The flag that picks between the "loaded_area_big" and "loaded_area_small" IDs is called `hasPermission` in one place and `onEnter` in another. Constructor parameters and fields carry names that do not match what they hold. Rename these so they describe what the code actually does, without changing any behaviour.

In `GeofenceClient`, `subscribe(callback)` lazily creates the `HmsGeofenceHandle`, calls `deleteGeofenceList` on the pending intent, and hands the resulting task to `taskRunner.runWhenComplete`. That is a clear, not a subscription, so I'm renaming it to `clear`, together with the abstract declaration in `AbstractGeofenceMonitoringService`. The boolean in `createRegion` only selects the big or small region ID, so `big` fits better than `hasPermission` or the base class's `onEnter`. The caller already passes `true` for the outer radius region, which supports that reading.

The constructor names also need fixing. Its `config` and `locationSettings` parameters are really the `Formatter settings` and `Permissions permissions` that the base constructor declares, so I'm matching those names. I'm calling the `NotificationLookup` field `contextRegistry` instead of `dataStore`. Anything outside this class that reads `dataStore` or calls `subscribe` probably needs updating, and I still need to search the project for those uses. The callbacks use `tracer` for an `OperationTracker`, so I'm renaming that to `tracker` in `AddGeofencesCallback`, `MonitorGeofencesCallback` and `onLocationFound`.

While I'm in the base class I'll do some small cleanups. I'll swap the literal 31 for `Build.VERSION_CODES.S`, fix a mis-indented `if`, and correct the comments that say "clear() cancels it" or name the wrong handle class. Nothing here should change runtime behaviour. The existing tests should still pass once they call `clear` and `createRegion` by the new names. A test should check that `clear` still deletes by the cached pending intent, and that `createRegion(..., true)` yields "loaded_area_big" while `false` yields "loaded_area_small".